The permission-handling code in the splash screen and in the storage-permission helper uses raw literals: the API level 23 and the permission string "android.permission.WRITE_EXTERNAL_STORAGE". Replace them with the platform's named constants so the code is clearer and typos are caught at compile time, with no change in behaviour.

Right now ActivitySplash marks onRequestPermissionsResult with @TargetApi(23). In the branch that chooses between requesting permissions again and showing the settings dialog, it passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to prefs.isPermissionDenied. AppUtils.needsStoragePermission compares Build.VERSION.SDK_INT against 23. These values are correct, but a mistyped permission string would compile fine and then never match. The number 23 also hides that it means Marshmallow, the first release with runtime permissions. I'll switch to Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE, which need imports of android.Manifest and android.os.Build.

Both constants are compile-time constants with the same values, so the annotation argument stays legal and the >= comparison behaves exactly as before. The request code 200 is an app-chosen value, not a platform constant, and its comment already ties it to the requestPermissions call, so I'll leave it alone. The string key passed to isPermissionDenied keeps its exact value, so any denial flag already stored under that key still matches. Other places that write that flag probably still use the raw string and need a look. A test should confirm that needsStoragePermission is false below API 23 and true from 23 up.